When the app's server response can't be parsed during startup login, the app just logs the error and leaves the user stuck on the current screen. In that case the user should be taken to the login screen or back into the normal login check, so they can continue.

In the first response handler, the JSON is parsed and `status` is read. Only `ResponseStatus.SUCCESS` moves the flow on, storing `customer_id` and `token` in `AppHelper`. A `JSONException` is only printed with `printStackTrace`, so a malformed body leaves the screen where it is. The second handler catches a general `Exception` the same way and also only logs it. I'll make the parse failure in the first handler call `openLoginScreen()`, since the user can at least sign in manually from there. In the second handler the failure will call `checkLoginOrStart()`, which probably re-runs the usual decision instead of forcing the login screen.

I'm keeping the non-SUCCESS status branch as it is and only updating the comment to match the new behaviour. One thing still needs a look: that `checkLoginOrStart()` can't bounce back into the same request and loop on a persistently broken response. Tests should feed each handler an unparseable body and assert the matching navigation, and should confirm that a valid non-SUCCESS status still doesn't navigate.